The listener fields on the SDK's fragments have numbered names, such as listener3 on the pay fragments and listener2, listener4 and listener8 on the login, password-recovery and phone-bind screens. The numbers carry no meaning and make the callback paths hard to read and follow. Each fragment's callback holder should simply be called listener, with no change in behaviour.

CommonPayFragment declares a public PayListener field named listener3, which setListener assigns. The payment callbacks in startPay call onPaySuccess, onPayFailed and onPayCancel on it from runOnUiThread. PayFragment and PayWithCoinFragment read the same inherited field from their close and help clicks and from the order-creation results. The trailing digit is unclear and adds nothing. The other fragments have the same pattern with their own private fields. This is a pure rename. I keep every call site's structure as it is, including the spots in PayFragment's order-success and order-failure branches that call the listener without a null check. That behaviour does not change here.

Because listener3 is public on CommonPayFragment, every subclass reference has to move in the same step or the build breaks. Other code in the project might also touch the field directly, which still needs a look. In PhoneBindFragment the setter parameter is also named listener, so the assignment has to become this.listener = listener, or it would assign the parameter to itself. I will not add a new test, because behaviour is unchanged. Successful compilation plus the existing click and pay flows still firing their callbacks is the check.